The logging helpers in HttpLogger only accept non-null strings. Values that can legitimately be null, such as a lookup result that may find nothing, cannot be passed to d or e. Each caller has to add its own null checks or conversions first. Callers should be able to pass nullable strings straight in, and null entries should simply not appear in the output.

All four overloads of d and e take vararg msg: String, with or without a leading clazz parameter. The type system therefore rejects any String? argument. That becomes a problem now that values such as the IAppDao lookup result can legitimately be absent. Each body already filters every element through TextUtils.isEmpty, which accepts null and treats it as empty. So the simplest fix is to widen the parameter to vararg msg: String? on all four overloads and leave the bodies alone. A null element then behaves like an empty string: it is skipped, but it still counts toward the index, as the existing comment on e describes. The class name is still appended only to the first element, so if that element is null or empty the name is probably dropped.

One thing I need to check is overload resolution. Before, a call like d(null, "x") could only match the clazz overload, because null was not a valid String. With both overloads now accepting a nullable first argument, that call may become ambiguous, so the call sites that pass null or a nullable Class need a look. Tests should pin three cases: null elements are skipped without throwing, the index spacing is unchanged, and the class-name placement is unchanged when the first element is null.